When a driver opens the ride form with a saved car, the car's number, origin and colour fill in, but its pictures do not. Submitting then loses those pictures. Separately, the two empty-field warnings for the car number and its origin are swapped. The pictures should carry through, and each message should name the right field.

In TailDetialsActivity's submit check, an empty carNo shows "归属地不能为空" and an empty belongTo shows "号码不能为空". The texts are simply crossed, so I swap them. A driver who clears the number field should be told "号码不能为空".

For the pictures, CarListCallback fills the form from the first saved car. It needs to feed that car's image URLs into the form through addImagePath, so that method can't stay private. I make it package-private rather than public, since the callback is a sibling class. The callback should do this only on the first load (not showAll), so a reload after saving doesn't append the images twice. Those entries are already URLs, so uploadImages in BaseActivity must keep anything starting with "http" instead of uploading it again.

A test should clear the number field on a prefilled form and expect "号码不能为空". It should then resubmit and check that the car's saved imgs are unchanged.